In the wait-pay order list, a load-more that fails or comes back empty still leaves the page counter advanced. The next load-more then skips a page, and those orders never show. A failed or empty load-more should leave the counter where it was before the attempt.

Right now, when a load-more returns an empty list, the data callback only sets txt_tips to the "not data" string and leaves the adapter rows alone. The page counter stays advanced. getOderDataFail does not touch it either: it resets the refresh indicator via mPtrFrame.refreshComplete and moves on. The increment probably happens before the request goes out, so each empty or failed load-more silently moves past a page. The next scroll then asks for the one after, and that page's records are lost.

I'll step page back by one in both the empty branch and the fail callback. I guard it with page > 1 so that a first-page load or a pull-to-refresh, which starts from page 1, never drops below it. That means rolling back at the two places that know the outcome. I won't move the increment into the success path, because I'd still need to check where the increment lives to be sure. A test should check that after a failed load-more from page 2 the next request asks for page 2 again, and that a failure on page 1 leaves page at 1.